The room-joining tests do not start from where users start. They write a signed-in user straight into storage and open the join screen by its route. Because the game module did not exist, every room route was pointed at a placeholder screen. Now that the game module and the main home are built, these tests should sign in through the app and reach the join screen from the home's centre-button popup. They should land on the real player, observer and game-master room screens. There is also no coverage of a game master creating a room, and there should be.

Right now the join tests build their own state. The helper `signedIn()` marks the policy as agreed, runs `CommonApp.delayInit()` and fills `UserInfo` by hand for the known account 10001. `joinScreen()` then opens "/main/joinRoom" through ARouter. `gameRoute()` registers a dynamic "game" route group whose only entry points the requested path at `GameRoomProbe`, an empty Activity. The tests cast the current screen to that probe and read `room_id` and `RoomType` from its intent. All of this was scaffolding for two missing pieces: the main home and the game module. Both exist now, so the scaffolding hides the part worth checking, which is whether the real routes and screens connect.

I'll remove the probe, `gameRoute` and `signedIn` altogether. `joinScreen` becomes a single flow. It signs in through the app with `Phone().signIn(phone)`, allows permissions and taps `mLayoutCreate`, the home's centre button. Then it taps `mLayoutJoin` in the popup that opens. The phone defaults to `Accounts.KNOWN_PHONE` so existing callers don't change. I prefer this to keeping the ARouter shortcut and only swapping the probe for the real activities. The shortcut would never exercise the centre button or its popup, and those are exactly what a user goes through.

The player test now casts to `NorGameActivity` and the observer test to `OBGameActivity`. Both keep their `room_id` and `RoomType` checks. I'll keep the rtcToken check for channel 20001 and the voice relay check for uid 10001, and pass `Backend.requests` as the failure message so a miss shows what was actually sent. I'll drop the yxToken assertion. With real sign-in in front, that request probably happens regardless of joining, so it no longer tells us anything about the join. `RoomMessageTest` also switches to `Phone().signIn()`. It still logs into IM as 10001 with the matching token, so the known account has to remain 10001 in the login samples.

The new create-room test signs in as `StoreAccounts.GAME_MASTER` and opens the mine tab first. The app probably only knows the user is a game master once the profile has loaded there. Next it taps the centre button, then the popup's create entry. On `SelectTheaterActivity` it picks "山城旧事" and confirms. On `SettingTheaterPriceActivity` it types 35 and confirms before choosing a room, which must raise the toast "请先选择房间". That pins the guard against an incomplete form. It then picks "二号包间" and confirms. The test should pin the create request's goodsId "302", goodsIntegral 35 and shopRoomId "502", and the rtcToken request for channel 20002. It should also check that we land on `DMGameActivity` with `room_id` 20002 and `RoomType` 0. Finally it should see the loading screen's GET of /yxh/roomData/resource/20002, which shows that ResourceManager is actually being fed.

Other files need changes too. The catalogue and study tests import `GameRoomProbe` and `gameRoute`, so they must move onto the home tab and mine tab paths at the same time. `StoreAccounts`, `onMineTab` and `onHomePage` belong in a shared lib_main test helper file, since this lib_common test uses `StoreAccounts` and `onMineTab`. I still need to check that the backend samples contain the script, the price flow, room 502 and room 20002 for account 10004.

Getting to the home also brings its animations into the tests. A frame animation that restarts itself forever would keep requesting frames, and idling the main looper when an activity starts would never end. So `Phone.launch` should pause `ShadowChoreographer`, letting frames advance only when the clock moves through `wait`. The waits in these flows, such as 800 ms after opening the popup, are there to step the screen forward.